The adapter that lists uploaded answer files for a test uses a view holder named as if it belonged to the test question list. That name is misleading for anyone reading or changing the adapter, because its rows show uploaded files, not questions. The holder's name should match what each row displays. Behaviour must not change.

TestAnwserUploadRecyclerAdapter is a ListAdapter over strings. It inflates item_test_uploaded_file for each row, and getItemCount currently returns 10. Its inner holder class, though, is called TestQuestionListViewHolder. That name was probably carried over from a question-list adapter, and it suggests the rows are questions when they are uploaded files. I'll rename the holder to UploadedFileViewHolder so it matches the layout it binds. I'm leaving the adapter's own misspelled name and the fragment type alone: renaming those reaches into other files and is a separate, larger change.

The rename touches several places in this file: the ListAdapter type parameter in the class header, the return type and constructor call in onCreateViewHolder, the holder parameter of onBindViewHolder, and the inner class declaration. The holder is an inner class, so anything outside that refers to it would use the qualified name. I think nothing does, but I still need to search the project to confirm. The onClick body, the inflation, the count and the binding logic all stay exactly as they are. No new test is needed; the build compiling and the existing screens behaving the same is the real check.